The check-in worker that handles solarium QR check-ins ends every path with the unclear call Result.c(), so readers cannot tell which work outcome is reported. The same short-named calls appear in the other workers. The worker should report its outcome through the clearly named result, with exactly the same behaviour and broadcasts, so maintainers can reason about retry and completion.

In doWork the worker returns Result.c() in every case. That covers an empty id, a null qrApi, and a successful checkinDevice response, which first sends ACTION_CHECKIN_SUCCESS_GENERAL. It also covers the error-body branches that broadcast the project-specific intent or, for codes 4835 and 4922, ACTION_CHECKIN_NO_ACCESS. The final fallback that broadcasts ACTION_CHECKIN_ERROR ends the same way. The name c() says nothing. In the sibling workers, c() pairs with success() and a() pairs with failure(), so in this file every c() becomes Result.success().

This is a straight naming change, not a behaviour change. Each path keeps reporting the outcome it reports today, and I am not reworking which cases should fail or retry here. The broadcasts, their extras and the order of checks stay as they are. The same renaming has to go through the other workers so the codebase reads the same throughout: Result.a() becomes failure(), and the notification builder and Data getters get their readable names too. Other callers of these short names probably need a look as well.

A test should check that doWork returns success and sends the expected broadcast in each case: an empty id, a null api, a successful response, the no-access codes, and the generic error path.